The logout and delete-account confirmations on the account settings screen need to open and close the same way as the app's other screens. Today the screen flips its confirmation flags with its own inline lambdas, and its dialog helper is typed against a separate snapshot state type rather than the state type the rest of the app works with. The wanted behaviour does not change: "logout" and "delete account" each open their confirmation, and confirm, cancel or dismiss each close it, with confirm then signing out or deleting. What changes is that the screen stops being a one-off.

Right now AccountSettingsScreen keeps two remembered flags, confirmLogout and confirmDelete, both built with mutableStateOf(false). The two buttons set them to true with inline lambdas. ConfirmDialog takes a MutableState<Boolean> imported from app.state.snapshot. It returns early when the flag is false. Otherwise it shows an AlertDialog whose dismiss request, confirm button and cancel button each set the flag back to false through their own lambdas, and the confirm button then runs onConfirm.

The problem is that this screen is the odd one out. Elsewhere in the project, state holders are handled as f0.o0_2 and state changes go through shared action objects. The profile edit screen does this, for example: its new cancel button uses ResetStateAction with the saving state cast to f0.o0_2. That app.state.snapshot.MutableState import is the only thing tying ConfirmDialog to a different type. SetLoadingStateAction already exists for setting a boolean state from a click handler. Judging by how I mean to use it, with 1 to open and 0 to close, it probably writes the flag from its second argument, but I'll check that mapping before relying on it.

My plan is to cast both remembered flags to f0.o0_2<Boolean> and hand SetLoadingStateAction(flag, 1), cast to () -> Unit, to each button. ConfirmDialog will then take f0.o0_2<Boolean> and drop the MutableState import. Inside the dialog, a single close action, SetLoadingStateAction(shown, 0), serves as the dismiss request and the cancel button, and the confirm button calls close() and then onConfirm. Building one close action instead of three separate lambdas keeps the three closing paths identical. The casts are unchecked, so both AccountSettingsScreen and ConfirmDialog get @Suppress("UNCHECKED_CAST"). I'm leaving the deleting flag as it is, because it only gates the delete button's enabled state and the delete work that feeds it stays untouched.

There are a few edge cases. Confirming has to close the dialog before onConfirm launches sign-out or deletion. Keeping close() first in the confirm handler preserves the current order, so the dialog never lingers while the coroutine runs. Dismissing by tapping outside must behave exactly like cancel, which sharing the close action guarantees. The delete button must stay disabled while deleting.value is true. If the cast to f0.o0_2 failed at runtime, clicking would crash rather than silently doing nothing, so I need to confirm that mutableStateOf really yields that type here.

A test should pin down four things. Tapping "logout" shows the logout_confirm dialog. Tapping "delete account" shows the delete confirmation. Cancel and outside-dismiss each hide the dialog without calling onConfirm. Confirm hides the dialog and triggers exactly one call of the corresponding action. It should also check that the delete button is disabled while deleting is true.